In the home list, tapping the row at position 1, which is probably not a post row, should not open anything. Only real post rows should launch the detail screen. Any stray launch from that row is a bug and needs to stop.

The existing test `tappingPostMarksItReadAndOpensDetailWithAllTids` opens the home page and taps the row at position 2. It checks that the title turns to `post_title_click` and that the detail screen opens with all tids. Nothing checks what happens when a row before that is tapped. I think position 1 is probably a header-type or non-post row. The item click handler probably treats every position as a post, so a tap there could start detail with a wrong or missing tid. The click listener and the adapter's row types still need a look to confirm this. The clean fix is for the handler to check what kind of row was tapped and return early for anything that is not a post, rather than shifting positions by a fixed offset.

The test should pin both sides. First it taps position 1 through `performItemClick`, using `getFirstVisiblePosition` to find the child view, and asserts that `getNextStartedActivity` is null. Then it taps position 2 as before and expects the detail screen. Doing both in one test also shows that the first tap leaves nothing queued that the second launch check could pick up by mistake.